Several methods in ArrayMathUtils, and similar helpers in sibling utility classes, copy a finished result into a fresh local variable only to return it on the next line. Comments even call this a "double wrapper". The redundant copies add noise and invite reviewers to hunt for a purpose that isn't there. Each method should return its computed value directly, with identical behavior.

Across ArrayMathUtils, methods compute a value (termFlag, rez, total, sum, reversedString) and then assign it to another local such as is_prime, same, copy, result, res or finalResult before returning that. The extra variable is never read or modified in between, so it adds nothing. Two of these spots carry a Russian comment that labels the pattern a double wrapper. I'm returning the original variable directly and dropping those comments along with the copies. Removing a plain local-to-local assignment of an int, boolean or String reference can't change results, so there's no edge case to guard.

I'm deliberately keeping this narrow. reverseStringE also builds an unused checkString, and that is equally dead. Removing it is a separate cleanup, so I'm leaving it for now. The same return-through-a-temp pattern appears in several other helper classes (NumberUtils, MathUtils4, ArrayMath and more), and I'm applying the identical fix there for consistency. Existing tests for the sum, reverse and prime-check methods should pass unchanged. Any new test only needs to pin down that the outputs stay the same.